The inbox order card looks up every string it shows by a raw integer resource ID. This covers the untitled-order fallback, the online and cash payment labels, the cancelled and failure labels, and each stage label. The numbers say nothing about which text they point to. They also break silently if the resource table is regenerated and the IDs move, and then the card shows the wrong text. The card should refer to these strings by their named resources, and it should behave exactly as it does today. The same cleanup is going on in the other screens.

Today the card in `InboxOrderCard` hands bare integers such as 2131493251 or 2131493279 to `stringResource`. They turn up in several places. One is the fallback title when `orderSummary.name` is blank. Another is the payment part of the details line, picked by `paidOnline`. The rest are the status text: the cancelled label, the payment-failed label versus the general failure label, and the label for each stage in the string switch. Those numbers are only valid for one build of the resource table. Reading the code, I can't tell which text is meant without looking each one up. Any reshuffle of resources would point them at the wrong strings, and no compile error would catch it.

The fix is to replace each literal with its generated `R.string` constant from `coffee.dib.app.R`. I also need to add that import, since the file does not currently import `R`. I'm taking this route over keeping local named int constants. Local copies would still hardcode values that can drift. The `R` fields track the resource table at build time, and the neighbouring screens are being converted to `R.string` references in the same way.

I have to preserve the mapping exactly. The name fallback is `order_untitled`. For the details line, true `paidOnline` gives `payment_online` and false gives `payment_cash_on_delivery`. For the status, `isCancelled` gives `stage_cancelled`. When `isFailed` holds, `paymentOutcome` equal to "failed" gives `order_payment_failed` and anything else gives `order_failed`. The stages map "accepted", "roasting", "delivered" and "with_courier" to their matching `stage_*` names. One detail is easy to get wrong: `stageLabel` starts out as the cancelled label, and the switch's default branch leaves it alone. So an unknown stage still shows the cancelled text, and that initial value has to become `R.string.stage_cancelled`, not some neutral label. I'm keeping that as it is. This is a naming change, not a behaviour change.

The composer group keys, such as -1532876589, are not resource IDs and must stay untouched. They identify replace groups, and changing them would alter recomposition identity. The " · " separator, the `listOfNotNull` handling of a blank courier name, and the null stage reaching the switch all stay as they are.

Beyond this file, each resource name has to exist in the string resources with the same text the old ID pointed to. That still needs a check against the resource XML. The other screens that are being converted, such as the profile code card, the address and payment summary, the prompt screen and the back button, go through the same substitution. Other files are probably also still using literals and should get the same treatment.

A test should render the card for each branch and check the text shown. The cases are a blank and a non-blank name, `paidOnline` true and false, cancelled, failed with "failed" and with some other outcome, each of the four known stages, and an unknown stage showing the cancelled label. That pins down that every name resolves to the string the old number produced.